The Enemies entry under Menu, Social shows nothing useful. The server sends friends and enemies in one friend list, and today every row, enemies included, lands in the friends list. Enemies should appear only in their own list, with their own row menu.

Right now, when the FRIENDS message arrives, the handler clears friendList and armorList. For each entry it reads a FriendEntry plus a display row (level, then the online flag that becomes the detail text). It then adds every entry to friendList and every row to armorList. Status 3 entries are enemies, yet they get mixed in with friends. GameScreen already keeps an enemyList, and the enemy row menu indexes into it by selectedRow, but the reader never fills that list, so the menu would index an empty list.

My plan is to clear enemyList along with the other two lists and send each entry to enemyList or friendList by whether its status is 3. Only rows that match the list the user has open, tracked by GameScreen.enemiesOpen, go into armorList. That keeps selectedRow aligned with whichever backing list the row menu reads. Friend requests (status 4) stay in friendList. A test should send one friend and one enemy with the enemies view open, then check that armorList holds only the enemy's row and that the row menu opens on it.